The label-list UI component is hard to read because its constructor, its layout method `tick`, `setSize` and the event handler use one-letter names such as `f`, `f1`, `s`, `s1`, `i`, `a` and `b`. A reader has to trace each one to learn it is a font, a label, a width or a tap flag. Give these parameters and locals descriptive names so the class can be maintained and reviewed safely. Nothing the component does should change.

Right now the constructor takes two `TextFont`s, two strings, an int and an `InputValidator`, all under names that say nothing. It stores them in `font`, `altFont`, `label`, `value` and `callback`. `tick(i)` sets `bounds.width` to `i`, wraps `label` into the reused `lines` Vector at that width, and stores the returned height. `setSize(i, j)` passes both values to the superclass and then re-runs `tick(i)`. In `handleEvent`, `f` is a `DragTracker` and `b` records whether a tap was handled by `handlePointer`.

I'm doing a rename only. Constructor parameters take the field names and are assigned through `this.`. The int parameter becomes `alignment`, even though the body still hard-codes `align = 17` and never reads it. The width arguments become `width` and `height`. The locals become `drag` and `tapped`. I'm leaving the logic alone, including the fixed alignment and the `drag` that is set to null so `tapped` is always false. Both look questionable, but changing them alters behaviour and belongs in a separate, deliberate change. The new names just make these oddities easier to spot.

Once parameters share the field names, every assignment needs `this.`, or it silently assigns the parameter to itself. I have to check each one. Nothing else should need editing, since parameter and local names are not part of the API. A test should pin down that `setSize` still gives `bounds.height` equal to the wrapped text height at the new width. It should also show that the callback still fires with `value` on key 14 while the component is selected.